The giveFix helper in AreaCalculatorActivityTest grants location permission through Robolectric's old static ShadowApplication.getInstance() accessor. The newer activity tests grant it through the application's own shadow instead. This test should do the same, so the suites stay consistent and keep working on current Robolectric.

Today giveFix calls ShadowApplication.getInstance().grantPermissions(ACCESS_FINE_LOCATION), then gives the LocationManager a last known GPS fix. That static accessor is, I believe, deprecated in recent Robolectric in favour of getting the shadow of the actual application object. The new MyLocationActivityTest, ExploreActivityTest and main-screen tests all use shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...). I want this helper to use that same form. The helper already fetches RuntimeEnvironment.getApplication() for the LocationManager, so the permission grant will target the same application object.

The only other change is imports. The ShadowApplication import goes away because nothing else in the file uses it. The file needs the static import of Shadows.shadowOf, which it probably already has for the location manager shadow, but I still need to check. Nothing else about the fix changes. The existing area calculator tests that rely on giveFix should still pass without edits, since the permission and fix they see are the same as before.